The news list's refresh still builds its request on the old model request class, which is being retired as the app's networking is reorganised. The refresh should keep loading and parsing the news model, with its per-request settings, on the current request classes.

When the refresh section is loaded, the fragment builds an anonymous `ModelRequest<NEWS>` subclass. It passes `newsClass`, the url, and itself as both listeners, and it overrides `createModel` so that preferences are read each time a model is created. Other request users are moving to new classes; `PublicationsManager`, for example, now uses `StringRequest` in place of `UrlStringRequest`. This fragment is one of the remaining places tied to the old type. I plan to switch it to `RawJsonPostRequest<NEWS>`, which I expect to take the same constructor arguments and the same `createModel` hook. If so, only the import and the base type change, and the preference-reading override stays as it is. I would rather not keep the old class alive as a shim, because that leaves two request paths to maintain.

The name suggests a POST. I still need to check which HTTP method it actually sends and whether the refresh endpoint accepts that. A test should pin down three things: a refresh still yields a parsed `NEWS`, `createModel` runs for each request, and a changed preference applies to the next refresh.